The clock-comparison methods in ContentActivity give their baseline timestamp misleading names: `zero` in compareClockSix and `seconds` in compareClockEleven, though it is a millisecond reading. Give the baseline one accurate name, matching the other clock-probe classes, without changing any output.

In compareClockSix and compareClockEleven, the code reads System.currentTimeMillis() once into a local. It then calls currentTimeMillis again for each comparison and prints one of three strings: the later reading is less than, equal to, or greater than the first. The local is called `zero` in one method and `seconds` in the other. Neither name fits. The value is not zero, and it is in milliseconds, not seconds. The same pattern in DiagnosticsHelper repeats `zero` and `seconds`, and ClockProbe and VtfzedActivity use yet other names. A reader has to work out each time that these are all the same starting timestamp.

I am renaming the local to `start` in both methods and its two uses in each. That is a pure rename: the calls, the conditions and the printed strings stay the same. I prefer this to pulling the pattern into a shared helper, because each copy prints different strings, and a helper would change the structure rather than just the naming. The sibling classes get the same rename at the same time. A test can only confirm that each method still prints exactly one of its three strings.